FragmentMain repeatedly casts listView to HeaderGridView before calling methods on it, even though the field is already assigned as a HeaderGridView. These redundant casts add noise to the grid setup: the tab id, friction, the top-button scroll, the adapter and the item click listener. The code should read cleanly and behave exactly as it does now.

In the grid setup, listView is assigned from findViewById with an explicit HeaderGridView cast. Every later call still wraps it in another ((HeaderGridView) listView): setTabId("Main"), setFriction with six times the scroll friction, setSelection(0) inside the top button's onClick, setAdapter(nprdAdapter) and setOnItemClickListener. The assignment only compiles without complaint if the field is declared as HeaderGridView or a supertype of it. setTabId is probably a HeaderGridView-only method, so dropping the cast there only compiles if the field really is declared as HeaderGridView. I still need to check that declaration, here or in AbsListViewBaseFragment, before I remove anything. If it is typed more broadly, I should narrow the field type rather than keep the casts.

Once the type is confirmed, the casts do nothing at runtime, and I drop them. The call targets and arguments stay the same. I am making the same kind of cleanup in NewsListFragment, where the parse result passes through an extra Object variable before its cast and the iterator element is cast needlessly. A test has little to pin down beyond this: the fragment compiles, the grid scrolls to the top when topbtn is tapped, and item clicks still reach the listener.